When the add-trip screen is recreated, for example on rotation or another configuration change, whatever the user has already typed into the form is lost. Someone halfway through entering a hotel booking sees their input wiped. The entered form should survive recreation.

AddNewTripActivity reads the "tripType" extra in onCreate and always runs the when block that calls loadNewFlightTrip, loadNewHotelTrip or loadNewCarTrip. On recreation the fragment manager already restores the previous fragment along with its view state. onCreate then loads a brand-new fragment on top of it, and that empty form replaces the one the user filled in. So the fix is to load a fragment only on first creation, when savedInstanceState is null, and let the restored one stay. I prefer this to saving and restoring each field myself, because the framework already keeps the fragment's view state. The comment about the empty and missing extra still applies, so I add a note about recreation beside it.

For the test, I build the activity with tripType "hotel" and type a hotel name into addhotel_hotelname. Then I recreate it through Robolectric and check that the field still holds the same text.